The authentication presenters call the service helpers as top-level functions and pass `Services.Authentication()` as a plain first argument. They also go through `Auth` getter and setter methods. The service layer now declares these helpers as extensions on `Services.Authentication` and exposes `Auth` state as properties. Callers need to match so the module compiles and reads consistently.

In this presenter, `submitForm` calls `loginActivation(Services.Authentication(), mobileNumber, requestCode)` and `resendRequestCode` calls `resendActivationCode(Services.Authentication(), mobileNumber)`. On success the response is stored with `Auth.setPersonInfo(personInfo)`. The service file declares functions such as `Services.Authentication.resendActivationCode(username, receiver)`, and it reads `Auth.authToken` where it used to call `Auth.getAuthToken()`. So the old call shapes belong to a style the service layer is moving away from, and I expect they will stop resolving. I'll switch to receiver syntax, `Services.Authentication().loginActivation(...)` and `.resendActivationCode(...)`, and assign `Auth.personInfo = personInfo`. I expect `Auth` exposes this as a settable property, but that still needs a check.

Apart from the `Auth.personInfo` assignment, the callbacks stay as they are. That covers putting `authToken` into `personInfo`, the `RegisterWizardState` default of 0, and the routing to `handleError`. This file's imports still need a look, since extensions may need an explicit import, as `isLinkNameExist` does elsewhere. The other AU presenters get the same rewrite. A test should pin that activation still stores `personInfo` with the token and reports the wizard step.